Telemetry never actually leaves the device. The upload worker's job does nothing but report success, so queued events sit in the outbox forever. The upload needs to respect the user's privacy consent, and send only what the current consent level allows, in batches. Separately, the data-erasure flow has to put consent back to a level without persisting that choice, and still tell the consent-change listener about it. Java and Kotlin callers also need one consistent name for the observable consent state. Without this, analytics are silently lost and erasure leaves consent observers out of sync.

Today PrivacyManager keeps its scope and prefs private and publishes the consent state as consentLevel. That property carries a JvmName of consentLevelFlow so its Java getter does not clash with getConsentLevel(). The only way to change the level is updateConsent, which persists it and may purge data on a downgrade. The upload logic is moving into a separate top-level piece, TelemetryUploadLambda, which the worker passes to withContext. That code is not a member of any of these classes, so it needs direct access to the manager's scope and prefs, to the worker's outbox and privacyManager, and to the outbox's file, lock and writeEntries. I am opening those up as public members rather than adding wrapper methods, to match what the worker and outbox are getting. I am renaming the property to consentLevelFlow so Kotlin and Java both see that name, and Java callers get getConsentLevelFlow() with no clash. Every existing use of consentLevel, and any Java call to consentLevelFlow(), has to move over. I still need to go through the callers and the getConsentLevel doc comment.

For erasure I am exposing the MutableStateFlow as privacyLevel. The reset can then set the live level without writing prefs and without running the purge path in updateConsent. recordConsentChange then logs the level and calls the listener with the same level as both previous and new. Listeners must not read that pair as a downgrade. setConsentLevel is a plain alias of updateConsent for callers that expect that name.

Tests should check these things. setConsentLevel matches updateConsent. Writing privacyLevel updates both getConsentLevel and consentLevelFlow, while prefs stay untouched. recordConsentChange calls the listener once with identical arguments. Finally, the worker uploads only events that pass the consent filter.